Pressing back on the home screen, once the page history is used up and the top sites are showing, should ask the user whether to leave the app. It should not quietly close or do nothing. Users need that prompt so they don't exit by accident.

Today the HomeTest case checks two things. Back first steps back inside the IMDB page's web view. The next back returns home: top sites appear, the window's view is GONE, and the search bar's text reads search_or_paste_url. Nothing covers what a further back press does from that state. The exit prompt is the behaviour users depend on, so the test should carry the back sequence one step further.

I'll rename the test to describe all three stages. After the home assertions it will call home.onBackPressed() once more and idle. It will assert that goBackInvocations on the page is still 1, so the extra press never reaches the web view. It will also assert that the latest dialog's txtTitle reads "Exit from app". That pins both the routing and the visible dialog text. If the activity's back handling doesn't already raise that dialog from home, it still needs a look.